The cast device popup is out of step with the shared popup base class it extends, whose members now use clearer names. Today it still refers to the old names: a vague "no click outside dismiss" flag, a generic state listener, and the old way of setting content. It also declares its own standalone show method instead of taking part in the common show contract. It needs to build against the base class again and keep behaving the same. Showing it should place it above its anchor with the device name, and dismissing it should clear the hide-controls flag and report audio deselected.

The popup inflates ExpandedCastDialogBinding and hands its root to the base class through setContentView. It attaches a dismiss listener only if the base popup window already exists at that point. On dismiss it logs, clears popupNoClickOutsideDismiss and calls stateListener?.onAudioSelected(false). showPopup resets the same flag, measures contentView against the display width, copies the measured size onto popup, shows it at Gravity.TOP with computed offsets, then positions the arrow and pads the content by the left margin. show() calls showPopup and sets popupCastDeviceName from deviceName.

The base class now exposes these members as setContentLayout, popupWindow, dismissedToHideControls and subtitleAudioListener. It probably also declares show() as overridable, so this class has to mark it override. The new names state what the flag means: the popup was dismissed to hide the player controls. They also make clear that the listener is the subtitle/audio listener. I am renaming in place rather than keeping local aliases to the old names. Aliases would leave two vocabularies for the same state and hide the meaning the base class now spells out. The log line in handleDismiss has to print the renamed flag, and I am keeping its "dismissedToHideControls" label, which now matches the field. Other popups built on the same base class probably need the same renames. Their callers also still need a look.

No behaviour changes. The listener is still attached only when popupWindow is non-null at init. The flag is still cleared on every dismiss, whatever caused it, and again at the start of showPopup. The width, height and offset logic stays untouched apart from the field name. A test should pin down three things. Dismissing clears dismissedToHideControls and calls onAudioSelected(false) exactly once. Calling show() through a reference typed as the base class still runs this override and fills in the device name. A null subtitleAudioListener on dismiss must not crash.